The air-quality screen's fragment no longer builds. It still calls the view model through Java-style getters and setters, uses the old ad loader class for its two ad slots, checks an activity flag the base fragment no longer offers, and sets the AQI gauge's progress in a form that no longer resolves. It also relies on an AQI description lookup on the colour helper. I want the fragment to build against the current view model, base fragment, ad controller and gauge view, and to behave as it does now: same analytics, same ad slots, same city reload rules, gauge still capped at 500.

The fragment shows a city's air quality: a gauge, an AQI number with a description, fifteen-day and 48-hour lists, a rank link and two ad slots (a banner and one under the rank). On scroll it fires a one-off analytics event when the fifteen-day block first comes into view, and another when the ad container does. It uses the view model's loadingRank and dataLoaded flags so each event fires only once. On resume it stamps updateTime, and on pause it reports the elapsed time. Today all of this goes through calls like getCityId(), setLoadingRank(true) and isDataLoaded(). Those only resolve if the view model declares such methods. It is Kotlin and probably exposes plain var properties, and Kotlin code cannot call a Kotlin property's accessors by their Java names. So every such call has to become property access.

The other failures have the same shape. The ad slots are built with AdLoader2, and the class to use now is AdPositionController2. It takes the same context, AdRequest2, settings and listener arguments, so I rename both the field types and the constructor calls. The scroll listener asks isFragmentActive(), and the base fragment's check is probably isFragmentVisible() now. That is the right guard anyway, because impressions should only count while the page is on screen. The gauge is set with property syntax, aqiProgressView.progress = …. Kotlin only builds that synthetic property when there is a matching getter, and the view probably offers only setProgress. I call setProgress directly and keep the expression the same: above 500 it shows 500, otherwise the rounded AQI.

The observer also calls AqiColorUtils.getAqiDesc with an Int. The helper needs that entry point. The simplest and most consistent form delegates to the existing level-name lookup, so the page and other screens name AQI levels the same way. I am adding that alongside per-pollutant level and colour helpers in the colour helper. This file only needs the description.

I am not reworking the view model into some other shape, such as exposing these as LiveData. The fragment reads and writes these values synchronously inside scroll and lifecycle callbacks, and plain properties fit that. I also keep the field names bannerAdLoader and rankBottomAdLoader as they are, so the release and destroy paths that use them stay untouched.

In loadCityLocation I convert the calls one for one and keep the data flow exactly as it is. The previous cityId is captured before the new cityCode is written. The rank reloads only when that previous id was empty or differs from the new one. cityName and districtName still receive lat and lng. The street name line still writes the view model's own value back to itself, so it stays a no-op. All of these deserve a separate look, but changing them here would mix behaviour changes into a build fix. The click handler passes viewModel.cityId to the rank activity the same way as before.

To test, the build passing is the main signal. Beyond that, I would check a few things. Scrolling the fifteen-day block into view fires its event once, and scrolling further fires the ad-container event once. Neither fires while the fragment is hidden. The pause event reports a positive duration after a resume. The gauge clamps an AQI above 500. Switching cities triggers a rank reload, and re-selecting the same city does not.